The part-source status codes in the multipart download thread are bare integers: 1, 2, 3, -2 and so on. The same numbers are repeated across the upload thread, the device's part setup and the controller's upload retry logic. Nothing says what each value means except scattered comments, so it is easy to compare against the wrong number and hard to follow the lifecycle of a source. I want every status check and assignment to use shared, self-describing names. Behaviour and the underlying numeric values must stay exactly as they are.

The download thread steps through part sources, and its behaviour depends entirely on `getStatus()`. A 3 means the part is finished, so it closes the streams and moves to the next source. A 1 means the part has not started, so it resolves the URL, opens the connection, and wraps the byte array cache in an output stream. Once the streams are open it sets 2 and only logs on later passes. A -2 is set on every failure path: a missing URL, a bad URL, a connection error, a missing cache, an output stream error, and read or write failures in the copy step. When the copy step hits end of stream while not terminating, it sets 3.

Nothing ties these numbers together except comments such as "Status 2 marks the streams as open". The upload thread reuses the same scheme: 3 means ready to upload, 2 means uploading, 4 means on the server, -2 means failed. The device's `setupNextPart()` also treats -1 as a stats error, and the controller's `uploadTargets()` checks for 4 and -2. A typo in any of these places would silently break the state machine.

I will define named constants on `UMSSource` and use them everywhere the status is read or written: INITED for 1, ACTIVE for 2, DONE for 3, PEERED for 4, ERROR_AUDIO for -2 and ERROR_STATS for -1. I could switch to an enum instead, but `getStatus()`/`setStatus()` traffic in ints. The controller also saves a raw int in `targetStatus` and writes it back after a failed upload. Its comment says negative statuses count as errors in `isUploadNeeded()`, so ordering and sign carry meaning. Keeping int constants preserves all of that without touching method signatures or callers I haven't audited.

The values have to match the current literals exactly. The controller's reset path restores whatever status the target had before, which the comment says could be 1, for example. Any code still using literals, or any stored status, must keep agreeing with the constants. I should search the project for remaining `getStatus() ==` or `setStatus(` calls with numeric arguments that I have not converted. The log line in the ACTIVE branch still prints a literal `2` as the expected value; that text stays, and it is harmless because the value is numerically the same. Existing comments that mention "status 2" or "status 3" remain accurate, though they now read less directly than the code.

The scope covers the download thread, the upload thread's `setupUploader()` and its send-result handling, the device's part-status logging, and the controller's already-uploaded and failed-upload checks. `UMSSource` itself gains the constants. Because every change is a substitution of an equal value, control flow stays the same: the same branches fire, the same error flags are set, and `setFailed` is still called where it was.

A test should pin the constants to their numeric values (1, 2, 3, 4, -2, -1), so that a later edit can't shift them unnoticed. Beyond that, existing download and upload tests are a good check if they drive a source through INITED to ACTIVE to DONE, and on upload through to PEERED. One failure path, such as an empty audio URL, should still leave the source at ERROR_AUDIO with the stream error flag set.